The card holder classes live in a package named `app.feed2`. The "2" looks like a leftover from a migration, and it makes the structure confusing. The holders should live under the plain `app.feed` package, and every consumer should reference them there so the project still compiles cleanly.

This adapter maps each card's CardType to a BaseCardHolder. It imports ten holder classes from `app.feed2`: BannerCardHolder, BaseCardHolder, FeedCardHolder, GridCardHolder, LevelCardHolder, RecommendCardHolder, RecommendListHolder, SecretFriendHolder, SimpleTextHolder and SingleLineHolder. Once the holders move to `app.feed`, these imports break. The fix is to point the same ten names at the new package. No class is renamed and no adapter logic changes.

Other files need the same update. One imports BaseCardHolder next to CardAdapter. Another imports the nested BaseCardHolder.ActionListener, which also has to switch to `app.feed`. A third file imports BaseCardHolder but probably never uses it, so I'll drop that import instead of retargeting it. I still need to search for remaining `app.feed2` references, including fully qualified names in code, XML, reflection or ProGuard rules. I also need to check that nothing else already sits in `app.feed` with a clashing class name. The real test is that the project compiles and the feed still renders every card type.